When the stop dialog is confirmed and no recording is in progress, the click handler still unbinds and stops the background service. The service should be torn down only when a recording was actually running. The dialog should still close in every case.

In onClick, the block guarded by the recording-active condition stops recordChronometer and resets its base to SystemClock.elapsedRealtime(). The isServiceBound check comes after that block, not inside it. So whenever the service happens to be bound, unbindService(connection) and stopService(intent) run even if nothing was recording. That ties service teardown to the bound flag alone, when it should depend on a stop of an active recording. The fix is to nest the isServiceBound check inside the recording branch. I keep the inner guard, because it still prevents a second unbind and the IllegalArgumentException that would follow. I prefer nesting to folding both conditions into one separate check, because it keeps the chronometer reset and the service teardown together as one stop action.

dialog.dismiss() stays outside both branches, so the dialog closes either way. Other places that bind or unbind the service probably need a look to confirm nothing relied on this path to release it. Tests should check two things. Confirming with no active recording but a bound service leaves isServiceBound true and calls neither unbind nor stop. Confirming during a recording unbinds once, stops the service, and clears the flag.